The view library carries a small amount of dead weight: temporary variables that are used once, locals that only shadow a property, and imports and values that are never read. These raise lint and IDE warnings and add clutter. The goal is to clean them up without changing any behaviour.

In AdvancedEditText, the filter-appending method builds a list of the existing and new filters, copies it into `mergedFilters`, and assigns that straight to `this.filters`. The local adds nothing, so I can assign `currentFilters.toTypedArray()` directly. In `setBottomLineColor`, `val background = background` only copies the view's own `background` property into a local of the same name before the colour filter is set. Reading the property directly gives the same drawable on both the Q-and-above `BlendModeColorFilter` path and the older path. One edge case: the property could in principle change between the two reads. Nothing runs in between, though, and the method already used the same value for both branches.

The same kind of cleanup is going into the adapter, the popup, the recycler view and the image views alongside this. The result should stay purely cosmetic. Existing tests for filters and bottom-line colour should still pass unchanged, and a compile plus lint run is the main thing to check.